The paddle's collision box doesn't line up with the drawn paddle. It sits down and to the left by half the bar's width and height, so balls bounce off empty space beside the bar and pass through part of it. Collisions should match what the player sees.

When the paddle moves, it clamps `position.x` against the 15.0 wall using `xOffset`. It then places both the Box2D body and the `paddlebar` sprite at `position` minus `xOffset` and `yOffset`, which is the lower-left corner. The fixture comes from `setAsBox(width / 2, height / 2)`, and that box is centred on the body origin. So the collision box's centre ends up at the sprite's corner, a full half-extent away from the visible bar. The sprite's corner placement is correct, because sprites draw from their lower-left corner. The body is what's wrong: it should sit at `position` itself. I'll keep the sprite as it is and move only the body, since shifting the shape inside the body would hide the same mismatch.

The `PolygonShape` can be disposed as soon as `createFixture` has copied it, which avoids leaking native memory. Bullet has the same centre-versus-corner mismatch, but there it is the sprite that needs shifting by the offsets. Any other code that reads this body's position probably needs a look too. A test should check that the body position equals the sprite's position plus the offsets after clamping at the wall.